Image loading in CrowdFundingDetailActivity and in many other views goes through an unreadable singleton, `d.a().a(...)`, imported from `com.c.a.b`. That makes the code hard to read and maintain. The calls should use the Universal Image Loader API under its real, readable names, and the lucky-dog avatar should display exactly as it does now.

Today, when the award data has a user, the lucky-dog header is loaded with `d.a().a(url, luckyDogHeader, ImageOptions.getHeaderOptions())`. Both `d` and `a` are unclear names. The argument shape (url, ImageView, display options) and the `a()` accessor match `ImageLoader.getInstance().displayImage(...)`. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call it that way. I keep the same URL conversion through `SystemUtils.toAbsoluteUrl` and the same header options, and I leave the null check on `getUser()` as it is.

Other classes need the same swap. Some import `d`, some import `d_2`, and BaseActivity uses the fully qualified form. Swapping them all together lets the `com.c.a.b` types drop out of use. Whether anything else still refers to them needs a check before removal. The library also has to be on the build path and be initialized the way `d.a()` was, which I still need to confirm. A test should check that the lucky-dog avatar still loads with the header options.